The SIM activation bottom sheet no longer builds. Its layout's included sections and their child views have been renamed, so the binding exposes different property names, and the localization helper now takes the view and the key together instead of working as an extension on each view. The fragment still uses the old names. It must compile against the current binding and helper without changing what the user sees. That covers scan, processing, success, incorrect-barcode and generic error states, retry buttons, camera preview, RTL handling and localized texts.

Right now the fragment switches between five panels by toggling the visibility of each include's content view: laySimActivateScan, layProcessing, laySuccess, layIncorrectBarCode and layError. It sets layout direction on layContainer and wires clicks to views such as previewOverlay, btnOk and btnAlertErrorAction. In onResume it sets localized text through the `with(ViewUtils) { view.setLocalizedText(key) }` extension style. None of those names exist on the binding any more, and the helper's call shape has changed, so the build fails. Sibling bottom sheets like BsLow6Fragment and BsEsimDownloadFragment are getting the same kind of rename to their include names.

I want a mapping that keeps every panel's role intact. Scan becomes versionSection and its root. Processing becomes userInfo.layoutRoot. Success becomes headerSection.contentLayout. Incorrect barcode becomes adBottom.container. The generic error becomes adTop.container. Each state function must still hide the other four and show exactly one. I'll check every function against that rule rather than doing a blind rename: onInit's error branch, the success path, showProcessing and startScanning. The guard in onInit stays as it is. Panels change only when boxeverState equals the ActivateSimUseCase class name. ErrorAlertUtils.fillErrorAlert now receives adTop, the same kind of include BsLow6Fragment passes. Since layContainer is gone, layout direction goes on binding.root. I should confirm that root is the container that used to carry the direction, or at least that the direction cascades the same way to the panels.

Child views need the same care. The success image, the second image that gets the ic_sim drawable, and the continue button become image, secondImage and firstButton. The retry icon and action button on both error includes become leftIcon and primaryButton, and both still call startScanning. The three processing labels are all hidden. Their pairing with lblFooter, lblSubtitle and lblTitle doesn't change behaviour as long as all three end up GONE. For the success and incorrect-barcode texts the pairing does matter. Title, header and description have to land on the right textThree, textTwo, textOne and titleText, subtitleText, detailText, or the sheet will show text in the wrong slots. I'll check those against the layout.

One behavioural point: the include no longer has previewOverlay, so the tap that re-runs onInit goes on vCamera itself. I should check that nothing sits above the preview and swallows the touch. The camera binding also uses versionSection.vCamera. The scanExecutor null check is untouched, so retries still only switch panels.

For localization I'll call setTranslatedText(view, key) inside `ViewUtils.INSTANCE.run { }`. The INSTANCE form is unclear but appears to be how the helper is reached now. All ten keys stay exactly as they are. Keeping the calls inside onResume preserves the re-application after a language change made while paused. The viewLifecycleOwner observer keeps updating the direction live.

A test should inflate the sheet and drive each state. In each one, exactly one of the five containers is visible. The error state appears from onInit only when the use-case state matches, and otherwise nothing changes. Both error panels' buttons return to the scan panel without creating a second executor. Each localized key ends up on the intended view. Arabic yields RTL on the root.